The eraser screen's touch handler, and the click and seek-bar listeners around it, cast almost every view they read from the activity's binding: the image view, the brush cursor view, the seek bar, and the icon, text and layout views. The binding already gives these views as their real types, so the casts are just noise. They make the drawing and gesture logic harder to read, and they hide what the code actually depends on. I want these call sites to use the binding's views directly, with the dead imports removed and the eraser's behaviour unchanged.

The touch listener forwards events to the zoomable image view on the down and final branches with `((TouchImageView) this.activity.binding.imageView).onTouchEvent(event)`. It invalidates the same view after drawing a path into the activity's canvas. For tool 7 it resets and invalidates the brush cursor's path through `(BrushView)` casts. On each new fill tap it casts `binding.seekBar` to `SeekBar` so it can call `setProgress(25)`. None of these casts change anything. Elsewhere, code calls `setPan` on `binding.imageView`, reads `path` and `offsetY` from `binding.brushView`, and calls `setProgress` on `binding.seekBar`, each through a cast. The casts are leftovers.

The fix is to drop each cast and use the binding field as it is. I considered keeping the casts and only adding local variables to shorten the expressions. That keeps the redundancy and spreads it further. The code already uses one local pattern, `BrushView brushView = ... binding.brushView`, on the tool 7 down and move paths, and I'll keep those locals because they read well. Only their right-hand side loses the cast. The `BrushView` import therefore stays. The `SeekBar` and `TouchImageView` imports in this file are no longer used after the cleanup, so they go.

The sibling listeners get the same treatment, since they read from the same binding. In the click listener, the `selectButton` calls cast `resetIcon`, `undoIcon`, `redoIcon` and `zoomIcon` to `ImageView` and their text siblings to `TextView`. Meanwhile `eraseIcon` and `eraseText` are already passed without casts, which shows the parameter types match the binding as it is. The option layouts are cast to `LinearLayout` only to call `setVisibility`, which any `View` has. After that, the click listener no longer needs its `ImageView`, `LinearLayout`, `TextView`, `BrushView` or `TouchImageView` imports. The width listener casts `widthText` to `TextView`, and both seek-bar listeners cast `brushView`. All of those go as well.

As for edge cases, removing an upcast-free, always-succeeding cast can't change which method runs. `onTouchEvent` and `invalidate` dispatch virtually either way, and `setProgress(25)` still moves the seek bar to match the reset `tolerance` of 25. The order of operations stays the same throughout. The image view still receives the down event before `touchState` becomes 1. The final branch still forwards the event and then sets `touchState` to 5. On the tool 7 up path, the brush cursor is still reset and invalidated before the SRC_IN composite runs.

One thing to watch is the single spot in the final branch that mixes `eraserActivity13.binding.brushView` with `this.activity.binding.brushView`. Both refer to the same activity, so I'll leave the receivers as they are rather than fold in an unrelated rename. I also need to confirm the binding's declared types really are the concrete view classes for every field I touch, especially the option layouts and text views. If any field is declared as a plain `View`, its call sites that use a subclass member won't compile, and I'd find that at build time rather than at runtime.

Testing-wise this is a behaviour-preserving cleanup, so the main check is that the project compiles with no unused-import warnings in these files. After that, I'll run the eraser flows by hand. Drawing with tools 1, 2 and 7 should still draw. Pinch and pan should still reach the image view. A fill tap should still snap the seek bar to 25. The width slider should still update its label and the cursor radius, and the offset slider should still lift the cursor by the difference from its current offset.